When a plugin has no stored setup file yet but has an update URL, clicking it always builds a ".apk" path and installs it as an APK, even for ZIP plugins. ZIP plugins should get a ".zip" path and go through the same type-specific install handling as plugins whose setup file is already known.

Right now, in the branch taken when the plugin probably has no setupFilePath yet, a non-null updateUrl makes the listener build the path from StorageUtil.rootPath, "com.taltato.prein/Books/", the hash of the URL and a hard-coded ".apk". It then calls PluginInfo.installApk straight away and breaks. The switch on pluginType, which handles each plugin kind, only runs in the else branch. So a ZIP_PLUG_IN plugin gets a wrong file name and the APK installer on its first click.

I'll pick the suffix from pluginType, with ZIP_PLUG_IN giving ".zip" and everything else keeping ".apk". I'll also drop the direct installApk call and the break. Then, instead of an else, the install switch runs whenever setupFilePath is non-null. That sends a freshly built path through the same per-type handling as a stored one, rather than adding a second ZIP special case. When updateUrl is null, the code still sets CAN_DOWNLOAD and setupFilePath stays null, so no install is attempted. A test should check that a ZIP plugin with only an updateUrl ends up with a ".zip" path and takes the ZIP install route. It should also check that APK plugins still get ".apk" and installApk.